Generated conversion code for multi-dimensional arrays does not compile. The inner loop's counter takes its name from an indexed element expression, which yields an invalid identifier. Nested loop counters should be plain, valid identifiers, such as x_2 and x_1, in both conversion directions.

Both conversion branches in JavaArrayClass build the loop index by appending "_" plus the dimension to a variable name: name in one branch, wrapperName in the other. That is fine at the outermost level. The inner levels, though, probably get called with an element expression like "x[x_2]" as the name. The counter then becomes "x[x_2]_1", which is not a legal Java identifier, so the emitted code breaks for anything deeper than one dimension. The comment already intends x_2 outside and x_1 inside.

I take the prefix up to the first '[' and leave names without a bracket as they are. Stripping at the first bracket also copes with deeper nesting like "x[x_3][x_2]", and the dimension suffix still keeps the levels apart. The array expression itself must keep its subscripts for the assignments and the length checks. The only thing to fix is the counter name, and both branches need the same treatment. A test should generate code for two- and three-dimensional arrays in each direction, then check that the counters are x_3, x_2 and x_1 and that the output compiles.